When a download-progress listener unregisters itself from inside its OnFileDownProgress callback, the dispatch loop in DownloadManager breaks, because the listener list changes while it is being walked. Listeners should be able to remove themselves during a progress notification without disrupting delivery to the others.

Right now updateFileDownProgress takes an iterator straight from fileDownProgressArray and calls each listener's OnFileDownProgress in turn. The doc comment already admits the problem: registering or unregistering inside the callback modifies the live list mid-iteration. If the backing collection is an ArrayList, which I should confirm, the next it.next() probably throws ConcurrentModificationException, or an element gets skipped. A listener that wants to stop listening once a file finishes is a natural pattern, so this needs fixing.

The simplest fix is to iterate over a snapshot: new ArrayList built from fileDownProgressArray, then iterate that. Listener counts are small, so copying per update is cheap. I considered removing through it.remove(), but listeners only know the unregister API, not the iterator. With a snapshot, a listener removed mid-dispatch still gets the current update, and one added mid-dispatch waits for the next. The comment should say this. A test should unregister a listener from within its callback and check that the other listeners still receive the update without an exception.